The ID-matching helper and the settings accessors have been reworked across the project, and the device scanner no longer builds against them. The scanner's check for whether a reachable device is reserved for other clients through allowedUa must compile again and behave exactly as before.

In tryConnectToDevice, a device is skipped in two cases. The first is when isAvailableOnSocket is false. The second is when allowedUa is non-empty and a standalone isMyId(settingsManager.getMessagingToken(), device.allowedUa) says the token is not ours. A skipped device is logged and reported through deviceLogManager.connectionToDeviceSkippedNotInSsid. The matching helper is now invoked on the messaging token as its receiver. DeviceManagerImpl's pairing lookup is moving to that form as well, together with device.availableForPairing(paringQrCode). So the old two-argument call has to go.

I am switching to the receiver-style call rather than keeping a local two-argument wrapper, because a wrapper would only duplicate the helper. The boolean structure stays as it is: the socket check, the allowedUa.isNotEmpty() guard, and the negated match. Only the call form changes. I still need to check what getMessagingToken() returns now and whether the helper's receiver type accepts it, especially if it can be null. A test should pin three cases for a device reachable on the socket. With an empty allowedUa, the device is attempted. With an allowedUa that matches our token, it is attempted. With a non-matching allowedUa, it is skipped and the skip is reported.